Across the app, every view lookup is still written as an explicit cast, such as (TextView) rootView.findViewById(...) or (RecyclerView) findViewById(...). That includes the home fragment, the god detail screen, the story and shopping feeds, and the Robolectric tests. The casts add noise and draw redundant-cast warnings from the toolchain. They also make the view-binding code harder to read. The lookups should read as plain calls whose type comes from the assignment target. This is a cleanup only: screens, tests and runtime behaviour must not change at all.

In the home fragment's onCreateView, each widget is pulled from rootView with a cast to its concrete type. The TextViews Video_Feed_Name, noAradhya and FeedOneName are cast this way, and so are the CardViews videoFeedCard, dailyAartiCard, noInternet and homeFeedOne. The same goes for the ImageView card_background and for five RecyclerViews. Three of those are set up only inside the isNetworkAvailable() branch, and two are set up whether or not a network is present. The AdView mAdView is cast too. The casts made sense back when findViewById returned a plain View. The library declares it as a generic method now, so the casts are redundant and only clutter the code and trigger lint warnings.

The fix is to drop the cast and let Java infer the type parameter from the field being assigned. The field types already name the exact view classes, so inference gives the same type the cast used to. I considered moving to view binding or a binding library, which the code invites because it repeats the same pattern so often. I'm not doing that here. It would mean build configuration changes and a reshaped fragment, and the goal is a pure cleanup with no behavioural change. Keeping the field declarations and the order of lookups untouched keeps the change easy to review.

The semantics stay the same. An explicit cast and an inferred generic return both end up as a checkcast to the target type at runtime. A wrong id would still fail with a ClassCastException at the same line. A missing id would still return null and fail when first used. The network branch is unaffected: the Aastha_Video_Feed, Daily_Aarti_View and feedOneView lookups stay inside the if. Aradhya_Dev_View and God_List_View are still bound unconditionally for the local database grids.

Inference needs a concrete target type. Wherever the result is used directly in an expression instead of being assigned, the cast has to stay. The tests show this. Calls like ((TextView) katha.findViewById(...)).getText() keep their casts because getText has no target type to infer from. Lookups assigned to typed locals, such as TabLayout tabs, RecyclerView gods, TextView header, ImageView background and YouTubeThumbnailView thumbnail, can drop theirs. The same applies to the ((GridLayoutManager) gods.getLayoutManager()) cast, which is not a findViewById call at all and stays.

Beyond this fragment, I'm applying the same edit to GodActivity, FeedStory, FeedShopping and the HomeTest class so the codebase reads consistently. Other activities and adapters probably use the same pattern, and they need a look as well. This only compiles if the project builds against a support library and compileSdk recent enough for the generic signature. The test changes compiling at all suggests that is the case, but I should confirm it before spreading the change further.

Tests should pin down that nothing observable moved. The existing Robolectric checks cover the three tabs and their labels, the two-column span of god_list, the item counts, and the video title and thumbnail tag in the video feed. They also cover the remote-config driven header text, its colour and the card background resource. Those should all pass unchanged, and that is the meaningful evidence here. No new test is needed, since the change introduces no new behaviour to assert.